Pressing the phones button makes the device echo back the phones switch. The controller then handles that echo as though it were an output mute. Since the switch matches no output, the toggle breaks. Phones on and off, and a sync afterwards, should work cleanly and leave the override state and its indicator correct.

In MixerViewController, when a mute-style message arrives whose set matches no mixer channel, the code treats set as an output address. It calls mixerState.getOutput(set) and then setMuted on the result. The phones switch comes back from the device on that same path, but its address is no output. getOutput probably returns null there, and the call on null throws when the echo comes in. I'm adding a null check: if no output matches, the state is left as it is, and refreshMutes still runs. I'm not adding a special case for the phones address. A plain null check covers any address that isn't an output, and the phones override is probably already tracked by its own handling.

The test in MixerJobsTest should click phonesButton and wait for the device to answer 0x4A with 0x0100. It then checks that isPhonesOverride is true and the indicator is VISIBLE. A second click should give false and INVISIBLE. Last, syncButton should run past the synced phones echo and leave the override false.